The generated message classes, Statement among them, sit on an in-house base class with its own helpers. That base duplicates what the standard protobuf nano runtime already provides, and each class uses it a little differently; some lock on one shared object, others on another. I want Statement and its sibling messages to extend the nano runtime's extendable message type directly and to use its hooks and fields. Equality, hashing, size computation, parsing and unknown-field handling must stay the same, so existing serialized data and callers keep working.

Statement extends MessageBase2 today and leans on that base for several things. It gets an `unknownFields` holder and a `memoizedSize` cache, which `clear()` resets to null and -1. It overrides `computeSize()` and chains to `super.computeSize()`. In `mergeFrom`, any tag it doesn't recognise goes to `super.parseUnknownField`, and parsing stops when that returns false. Its lazily built empty array uses a volatile field with a second check under `ArrayUtil.LOCK`. Elsewhere, Profile2 synchronizes on `ArrayUtil.LAZY_INIT_LOCK`, so the message classes don't even agree on which lock object guards this pattern. That inconsistency is part of why I want a single runtime underneath all of them.

I'm going to make Statement extend `ExtendableMessageNano<Statement>` and switch to the runtime's own names: `unknownFieldData` for the unknown-field store, `cachedSize` for the size cache, `computeSerializedSize()` as the override, and `storeUnknownField` as the fallback in the parse loop. `mergeFrom` will declare `MessageNano` as its return type. The empty-array lock becomes `InternalNano.LAZY_INIT_LOCK`, the same object the other migrated classes use, and I'll update the Javadoc that names the lock. In the reference merge path, the builder-creation constant passed to `dynamicMethod` moves from `ValueUtils.NEW_BUILDER` to `MethodToInvoke.NEW_BUILDER`. I'll still check that both resolve to the same operation.

An alternative would be to keep MessageBase2 and turn it into a thin adapter over the nano classes. That would leave two layers and two sets of names for the same state. Subclassing the runtime type directly matches what ContextNode, Profile2 and Container are moving to. It also means `super.computeSerializedSize()` and `super.storeUnknownField` hand off to code that already accounts for extensions and unknown data. What I leave alone is the one-of logic (`kind` running from 0 to 6, with -1 meaning none), the `CodedInput`/`CodedOutput` calls and the builder merge of `reference`. I still need to confirm that the reader and writer types Statement passes agree with what the nano base methods expect. Otherwise the `super` calls won't compile.

The behaviour to preserve is specific. `equals` treats null and empty unknown data as the same, and only compares the stores when ours is non-empty. `hashCode` adds the unknown data's hash only when it is non-null and non-empty, and keeps the 1231/1237 boolean constants. `clear()` must reset `cachedSize` to -1 so that a cleared message doesn't report a stale size. A false return from `storeUnknownField` has to keep ending the parse loop, just as it did with the old method.

This isn't a change to one file. Every message on MessageBase2 has to move together, because shared helpers shift at the same time. In the siblings, `ArrayUtil.equals`/`arraysEqual` and `hashCode` become `InternalNano` calls, and the empty string array becomes `WireFormatNano.EMPTY_STRING_ARRAY`. Any remaining references to MessageBase2, ArrayUtil or ValueUtils in files I haven't touched yet still need a look before the old types can go away.

Tests should cover several things. A Statement with each one-of kind set must round-trip through serialization. `getSerializedSize()` must match the bytes actually written. Unknown tags must survive a parse-and-write cycle. A message with null unknown data and one with an empty store must compare equal and hash alike. `getEmptyArray()` must return the same instance on repeated calls. Finally, merging a second `reference` (kind 6) into an existing one has to combine the two rather than replace one with the other.